The listener lambdas in CargoActionComboBox still cast values the generic property already types, such as newValue to ActionCargoModel or String. The same leftovers exist across the client. These redundant casts clutter the code and draw compiler or IDE warnings. The code should be clean without changing behaviour.

CargoActionComboBox extends BComboBox<ActionCargoModel>. In the valueProperty() listener, newValue is probably already typed as ActionCargoModel, yet the code casts it. Likewise, mpropSelectedVCID is a SimpleStringProperty, so its listener's newValue is already a String and the cast there does nothing. I'll assign newValue directly in both places. The null check and the VCID comparison that guard against the two listeners setting each other in a loop stay as they are. The same cleanup runs through other client classes: explicit ChangeListener or InvalidationListener casts on lambdas and their unused imports go, along with casts of already-typed values.

Dropping a cast is only safe when the inferred type is the same. For a raw-typed cast like (ChangeListener), I need to check that the lambda still binds to the right overload of addListener. These are compile-time-only edits. There is no new behaviour to test, so a clean build and the existing selection-sync behaviour between value and VCID are enough.